The item-click listeners are built on a callback type and method with opaque names, BaseQuickAdapter.e and a(View, int). That makes the click wiring hard to read and easy to get wrong. The callback should use clear, descriptive names in this listener and the others like it.

UserInfoItemClickListener implements BaseQuickAdapter.e. Its static create returns that type, and its overridden a(View, int) passes the fragment, the captured list, the view and the position to UserInfoFragment.access$6400. Nothing is wrong with the behaviour. The trouble is the single-letter interface and method names, which give a reader no hint that this is an item-click callback. The adapter's callback is being renamed to OnRecyclerViewItemClickListener with onItemClick(View, int), so every implementer has to follow. Here that means the implements clause, create's return type, the @Override comment and the method name.

The body stays exactly the same. It still calls access$6400 with the same four arguments, so clicks keep reaching the fragment unchanged. Sibling listeners such as GoodsDetail, ShopComment, Fellow, MallSpot and the presenter ones need the same rename, along with anything that names BaseQuickAdapter.e or calls a(...) directly. The adapter's dispatch site probably needs a look as well. A test should check that onItemClick on a listener from create reaches the fragment handler with the same list, view and position.